When the hero climbs up a swing rope all the way past its end and lets go, the physics world is left with an extra body tied to the hero. The jump-off path cleans this up, but the climb-off path does not. Leftover bodies pile up with every swing and can interfere with later physics. Letting go by climbing should leave only the hero's own body behind.

In Hero, the branch that ends a swing when the hero climbs off the top sets state to STANDING and destroys ropeJoint and pivotBody. It does not destroy ropeBody, and a comment even says so, in contrast with the jump-off path. So ropeBody stays in the world after each climb-off. The fix is to destroy ropeBody right after pivotBody in that branch and update the comment so the two exit paths match. I am not dropping the joint alone or reusing the body, because the jump-off path already treats both helper bodies as throwaway. Matching it keeps one clear rule.

The test in PlatformTest loads level 2 and places the hero just left of the first SwingPhysics with some rightward speed. It waits until the state becomes SWINGING, then holds W until the state changes. It then counts world bodies whose user data equals the hero body's user data and expects exactly one. That check probably assumes ropeBody shares the hero's user data, which I still need to confirm.